On the home feed, taps on items in the "year best" module report the wrong module position to analytics. After the row is recycled and bound to a different slot, clicks still log the position from the first time it was bound. The click event should carry the module's current position so the tracking data is correct.

In bindYearBestList, the YearBestAdapter is only created when recyclerView.adapter is null. Its click lambda captures positionNumber from that first bind call. That guard is reasonable, because recreating the adapter on every bind would be wasteful and would throw away the inner list's state. The cost is that the lambda freezes the first position. When the view holder is reused for a different position, savePointEvent still receives the stale number for PlaylistCategory.YEAR_BEST.

I keep the create-once guard, the same way the item decoration is only added once. I add a mutable field on the view holder that bindYearBestList updates on every call. The lambda then reads that field when the tap happens instead of capturing the parameter. Recreating the adapter, or swapping its callback on each bind, would also work but would churn more.

A test should bind the same holder first at one position and then at another, trigger an item click, and check that savePointEvent receives the second position.